PdfRemoteClient is very hard to read or maintain. Its interfaces and their methods (c, d, e, g, h, i, j, l), its parameters and most of the types it touches have opaque short names. Some parameter names are wrong as well, such as a Size called layoutCoordinates. Tests that call these methods read as noise. I want every name in this class, and in the types it leans on, to describe its role: hit testing, a value transform, outline creation, component creation, event handling, adapter registration and map merging. Nothing the class does should change.

The class already does several distinct jobs, but none of them can be read off the names. One method, c, takes a node, a packed position, a result and two flags. It reads the node's coordinator holder, casts its d field to iw0, converts the position with J0, then calls Q0 with iw0.L, the converted position, the result, true and the last flag. That is a hit test into a child through its outer coordinator. The l method returns true unless the node's o() value exists and isClearingSemantics is set, which decides whether children are tested. The e method casts its argument to ue3, builds a ym1 from d, e, f and g, sorts j (or a fresh empty list when j is null) with d13.c and me3(17, false), and returns the ym1. The i method switches on kind. For 19 it does a discarded cast of the pr0 lookup and a lazily created shared r63 lookup under the cd3 class lock, then returns nt2(0). Every other kind wraps pr0 in h93.

The trouble is naming, not logic. I'm renaming things, and I'm deliberately not restructuring. The kind switch suggests splitting the class into one implementation per role, but the companion's shared instances, the registry and the tests all depend on a single class keyed by kind. A split would change construction and identity as well as names. So I'm keeping the shape and renaming interfaces, methods, parameters and helper types. rg1 becomes HitTestSource, c becomes childHitTest, l becomes shouldHitTestChildren, d becomes interceptOutOfBoundsChildEvents and g becomes entityType. fw0 and e become ValueTransform and transform. ge3 and i become ComponentFactory and create, and an, h and j become EventSink, onEvent and onValue. createOutline gets size, layoutDirection and density as parameter names.

Behaviour has to come through exactly. equivalent still uses identity. The outline still extends 30 dp above and below with left at 0. Kind 19 still performs both casts only for their ClassCastException and keeps the nested, reentrant synchronized blocks. A null entry list still becomes an empty ArrayList before sorting. The cast in transform still fails on anything that is not a ue3, and ue3 and ym1 keep their names since I'm not certain of their roles. In mergeMaps, ig2 becomes FreezableMap, with d renamed to isMutable and a() to checkIsMutable(). The copy-when-not-mutable branch and the check before putAll stay in place. In rememberViewCache, the shared holder map is still locked, or is still used instead of || so both changed calls run, and the effect is rebuilt on change or on Composer.Empty.

Several other places must follow. The interface declarations need their methods renamed to match. iw0 becomes HitTestCoordinator, and its semantics source constant is PdfRemoteClient.ONE. qf0 becomes HitTestNode and v70 becomes HitTestResult. Some class keys in registerAdapters also get new names: d13, zz2, cx2, sk2 and my2. Only the class references change; the adapters they map to and the order of calls stay the same. sk2.a becomes DisposableEffects.run, cy1 becomes ViewAttachHolder and fh1 becomes ViewAttachEffect. Any other callers of the old single-letter methods probably exist elsewhere and still need a look, because each one breaks at compile time until it is updated.

The existing test for the client's kinds needs the new names: HitTestNode, HitTestResult, childHitTest and transform. It should keep pinning what it pins now. Equivalence holds for the same string and fails for an equal copy, and the policy prints as ReferentialEqualityPolicy. A hit at 12,12 on a plain root returns the root and then the child. The same hit on a node whose semantics clear returns only that node. transform on a ue3 returns a ym1 with the four fields copied and a null h, and sorts the list in place to 1, 2, 3.

A rename-only change is easy to get subtly wrong through a mismatched override, so compiling the whole project is the first check. The test results should then be identical to those from before the renames.